The notification helper asks the backend for news through the generic news-list request, passing a hard-coded type value of 2 along with the already-shown IDs. It should instead ask for hot-news advice, sending only the shown IDs, so notifications surface trending items without repeating ones the user has already seen.

When the cache is empty, NotificationHelper3 currently builds a NewsFilterRequest from a magic 2 plus ArrayList(shownIds) and calls service.fetchNewsList. That ties notifications to a general listing endpoint and a type code whose meaning is unclear. I want the hot-news advice call instead, and that request needs only the shown IDs. So NewsFilterRequest loses its first parameter, and the service interface gains sendHotNewsAdvice. Both live in other files, and I still need to check every other caller of NewsFilterRequest and fetchNewsList so the narrower constructor doesn't break them. The response handling after execute().body() probably stays the same, but I should confirm the new endpoint returns the same shape. A null or empty body must still fall through the existing path.

In the same file, SubtitleHelper.isBelowAndroid10 becomes a function call, so the helper probably changes alongside it. A test should pin down that the request carries exactly the shown IDs and goes to the hot-news call.